The composable lambda bodies in the setup screen, and the shared title lambdas in MainActivityKt, have invoke parameters named o and o1. These names say nothing about what the arguments are. A reader has to scan down to the casts to learn that the first is the Composer and the second is the changed bitmask that drives the skip decision. Every branch repeats the same opaque cast pair. The parameters should have names that say what they carry, so the code reads on its own and reviews go faster. Behavior must not change.

Right now SetupScreenKtExternalSyntheticLambda40.invoke takes two untyped arguments, o and o1. Each branch of the when on lambdaIndex begins the same way. It casts o to Composer and o1 to Int, then calls composer.shouldExecute with changed and 1, plus the check that (changed and 3) is not 2. That covers branches 0 to 5 and the else branch, which handles every other index. The class comment already explains that the second argument's low two bits decide whether a branch runs. But the parameter list gives no hint of that, because o1 tells the reader nothing. TitleLambda has the same shape and the same problem.

The need is only readability. Nothing is broken. The two arguments have fixed roles, a Composer and a changed mask, yet the names hide those roles behind letters. I'm renaming them to composerArg and changedArg. That keeps the existing local names composer and changed free for the cast results, so none of the body below the casts has to change. One option is to use composer and changed as the parameter names and shadow them inside each branch. Kotlin warns on that kind of shadowing, and it would also be confusing to have an Any? named composer next to a Composer named composer. Another option is to hoist the casts above the when. That would remove the repetition, but it would also restructure every branch, and I want a pure rename here.

Overriding invoke with different parameter names is fine for a function type. Kotlin may warn about names that differ from the supertype's, but the function type's parameters have no meaningful names, and callers use invoke positionally anyway. Call sites, if any pass named arguments, would be the only risk. Since these lambdas are invoked through the function type, that is very unlikely, but a quick search for named-argument calls is cheap.

The edge cases stay exactly as they were. Every cast still happens inside its branch, in the same order. A non-Composer first argument or non-Int second argument still throws ClassCastException at the same point. An out-of-range or negative lambdaIndex still falls through to the empty-channels content. The state.value casts per index are untouched, so pairing an index with the wrong state type still throws as the comment describes. I'm applying the same rename to TitleLambda so the two classes stay consistent. Any other lambda classes in the project with this o/o1 pattern probably deserve the same treatment, which I'll check for.

There is no new behavior to test. The existing UI or compose tests for these screens should pass unchanged. If anything, a test should pin that an index outside 0 to 5 still renders the empty-channels message. It should also pin that the skip path, with changed and 3 equal to 2, still skips on a composer that can skip. Those guard against an accidental logic change slipping into what is meant to be a rename.